The look-and-feel settings screen no longer matches the rest of the launcher. It calls dialog and popup helpers through short, unclear names such as km, kO, eN, mK and aB. It also uses preference-switch listener methods, preference keys and restart calls that the other settings screens have already stopped using. Because of this the screen does not line up with the current shared APIs. I want it to build and behave exactly like the sibling preference screens: the same icon-pack picker, the same reset-custom-icons confirmation, restart-on-change, and SDK-dependent visibility. It also needs to be readable for whoever maintains it next.

Right now onCreate wires several things. There is a shared changeListener that clears caches, clears the icon cache through LauncherModel and restarts. There is a switch for sanify_icon_size. There is an icon-pack picker that builds a dialog and an overflow menu. After those come the status-bar, clock and adaptive-icon sections, each gated on SDK level or root. Every step goes through names whose purpose is unclear. The dialog type is km, the builder is km.eN, the menu is kO, and the builder methods are eN, mK, De, declared and aB. The reset confirmation overrides aB(km) without saying that it is the confirm button. I can't reason about that code, and it disagrees with what the neighbouring screens now use.

The other preference screens have already moved to one set of APIs. SwitchCompatPreference there exposes setChangeListener with a ChangeListener and an onChanged method. Dialogs use MaterialDialog.Builder with title, content, negativeText, positiveText, callback and build. So I am not inventing an API here. I am bringing this screen onto the one the project already uses. The other choice would be to keep thin wrapper names around km and kO. That would keep two vocabularies for the same widgets, so I won't do it.

The concrete replacements follow. The reset dialog becomes a MaterialDialog with a ButtonCallback. Its work goes in onPositive, so cancel still leaves custom icons alone. The overflow menu becomes an ActionSheet, set up with setDropDownGravity(Gravity.END), setAdapter and setOnItemClickListener. The picker's two listeners come from ThemePickerHelper's own listener classes in place of the separate ThemePickerItemClickListener and ThemePickerChoiceListener. Restarts go through NovaLauncher.restart in place of LauncherAppState.restart. In the shared changeListener, the two icon-cache calls become getSettingsCache().clearCache() and reloadThemeHelper(). I take that to be where theme state now lives, but it still needs a look to confirm that nothing else depended on the old flush.

Some of these are changes of meaning, not just spelling, and I have to treat them carefully. Status-bar transparency now asks transparency.isActive() in place of isSupported(). I still need to check that isActive covers the same "supported" idea, or the nav-bar option could disappear on devices that have it. The clock preference now reads getValue() in place of getSelectedValue(). The comparison with DISABLED.name() must stay exact. Otherwise a stored non-disabled value could get hidden, and the user could not change it back. The adaptive-icon switch is looked up under adaptiveIconBackport.getKey() in place of adaptiveIcons. If that key doesn't match the XML, findPreference returns null and removePreference or the later calls on cidPref fail. That matters most below SDK 21, where both entries are removed.

The SDK branching stays as it is. Below 21, both the shape entry and the switch go. At 26 and above, only the switch goes. In between, the shape is enabled only while the switch is checked. There, the lambda passed to setChangeListener updates the shape and then delegates to changeListener, which restarts. The picker still puts the system entry first and the stock theme right after it, and the overflow menu still holds a single item, the reset action.

For tests, I want to pin down a few things. Confirming the reset dialog calls resetCustomIcons and then restarts, and cancelling does neither. Toggling the adaptive switch on an SDK between 21 and 25 flips the shape preference's enabled state. The clock preference is removed only under the stated condition. The key lookups for the adaptive-icon entries succeed on every SDK branch.